The review view's "re-centre images when the comment is empty" code calls constraint-set and transition methods through unclear one-letter names and a project-local transition helper. Nobody can tell what it does without looking elsewhere, and it is fragile against library changes. It should use the public ConstraintLayout and AndroidX transition APIs directly, with behaviour unchanged.

When the review text is null or empty, AstrologerReviewView builds a constraint set from binding.container. It sets vertical biases of 0.35 for imageView and 0.45 for overlayView, starts a delayed transition on the container, and then applies the set. Right now this goes through `androidx.constraintlayout.widget.c()` and methods named `c`, `g` and `a`, with the bias and view id in an order that only makes sense if you already know the mapping, plus `TransitionHelper.beginDelayedTransition`. I'm switching to ConstraintSet with clone, setVerticalBias and applyTo, and to TransitionManager.beginDelayedTransition. The thing to watch is argument order. `g` takes the bias first and the id second, while setVerticalBias takes the id first, so the values have to be swapped carefully. Passing null as the transition keeps the default transition.

The transition must still start before applyTo so the change is captured, and I keep that order. The same cleanup is going through the insets callbacks and CountDownDialog, so this file should match them. I'm not swapping in some other helper like ViewUtils2.prepareTransition, because that would change which call starts the transition. A test should check that with empty or null text, the two views end up with biases 0.35 and 0.45, and that non-empty text leaves the constraints alone.